The sheet code (a side sheet on wide screens, a bottom sheet on narrow ones) needs to reach the current theme. It needs the theme holder itself, the sheet's container colour and an accent colour. ColorScheme2 offers none of these today. Callers should get them in one place instead of reading fields by hand.

ColorScheme2 today offers disabledColor, which reads ThemeColors.of(composer).contentColor and applies 0.38 alpha. It has no accessor for the theme local or for the colours a sheet is drawn with. The new showSideSheet and showBottomSheet in FocusUtils take a long accentColor and a long containerColor. So their callers need a plain way to get both from the composer. I add containerColor, which returns surfaceContainerLow. That matches material3's BottomSheetDefaults.ContainerColor, so both sheet variants share the same background. I add accentColor, which returns the scheme's primary.

I also add localThemeHolder, which returns ThemeLocals.THEME. ThemeSettings gets the same reference as its static field local, so both point at one theme local rather than two. Unlike disabledColor, these colours are raw scheme values with no alpha applied. A test should check that containerColor equals the theme's surfaceContainerLow and that accentColor equals its primary. Both should follow a theme switch. Call sites in the sheet code probably still need a look.